The gift screens, the home tab and the "my gifts" list are full of casts that do nothing: view lookups are cast to the type they already return, `activity` is cast to `Context` before it is passed to the image loader, and the QQ group number is cast to `CharSequence` before it is appended. The IDE flags every one of them, and they hide the code that matters. I want these casts, and any imports they leave unused, cleaned out of all of these screens. Nothing the user sees should change.

In `bindHeaderViews`, every `findViewIn(headerView, R.id...)` result is cast to its field's type: `ImageView`, `TextView`, `LinearLayout`, `Button` and `ProgressBar`. `ImageLoader.loadImage` gets `(Context) activity`. The QQ group line passes `(CharSequence) item.getQq_group_num()` into `SpanUtils.append`. The same pattern shows up in `AbstractGiftListFragment`, `GiftSetDetailFragment`, both `GiftListFragment`s and `MainTabHomeFragment`. The casts are probably redundant because `findViewIn`, `findView` and `helper.getView` are generic and infer their return type from the assignment or the parameter, `activity` is already a `Context`, and the group number is probably a `String`. Removing a cast is the whole fix. The other option, suppressing the warnings, would leave the noise in the code.

The risky part is overloads. If `ImageLoader.loadImage` also has a version that takes something more specific than `Context`, such as an `Activity` or a `Fragment`, then dropping `(Context)` could make the compiler pick that version and change how the image is loaded. I need to check its signatures before removing the cast. The same applies to `SpanUtils.append`: without the cast it must still resolve to the `CharSequence` version. If `getQq_group_num` did not return a `String`, for example an int, it would then match a different overload. Passing `helper.getView(R.id.image)` directly as a method argument depends on the compiler inferring the type from the parameter. That works in Java 8, but only if the parameter type of `loadImage` is unambiguous.

Once the casts are gone, the `Context`, `ImageView` and `RefreshHeader` imports become unused and need to be removed as well. The check is that everything compiles with no new warnings and the screens behave the same. The header views should still bind without a `ClassCastException`, the logo should still load, and the QQ group line should still read "群号:" followed by the number in `commonRed`.